The accessor names on image targets and on promotion hosts are inconsistent and easy to confuse. An image target hands back its wrapped view through a method named like a plain view getter, while the promotion host names its view a "target view". The names should be swapped so that each reads naturally at its call sites and readers stop mixing the two up.

Both image-loading helpers in SdkViewHelper build an anonymous ImageTarget<ImageView>. In onBitmapLoaded they fetch the wrapped ImageView through getView(), null-check it and call setImageBitmap. On the host side, PromotionViewBuilder reads the anchor through getHost().getTargetView(). The object called a "target" exposes getView, and the object that is not a target exposes getTargetView, which is backwards. The plan is to rename ImageTarget's accessor to getTarget and the host's accessor to getView. The call sites are then updated mechanically, with no change in behaviour. The null check on the fetched image stays as it is. The view is probably held weakly, so it can still be gone by the time the bitmap arrives.

I am choosing a straight rename over adding aliases. Keeping the old getView on ImageTarget beside the host's new getView would keep the confusion alive. The ImageTarget and host classes have to change as well, along with every other caller, which still needs a grep. Anonymous subclasses such as the two here will fail to compile if they are missed, which helps. A test only needs to confirm that a loaded bitmap still reaches the ImageView, and that a null target is skipped.